RouteFareLambda leans on names that no longer line up with the rest of the codebase. It reaches the fare comparison through a RouteFareComparator holder, the DELETE-mode station-list direction through its old "…Direction" name, and the JSON builder through an unclear type with opaque setters. The handler should use the current names so it compiles and reads clearly, with each branch returning exactly what it returns today.

RouteFareLambda switches on a kind. Kind 0 builds the station-list direction in DELETE mode through DiagramHistoryListFragmentDirections.ToMyStationListDeleteDirection. Kind 1 casts the item to xe.d and calls setD(true) and setC(true), then returns Unit. Every other kind compares the two fares in a Pair through RouteFareComparator.isSameFare and keeps their order. The directions class is changing its naming in the same effort: DiagramDetailLambda moves from ToDiagramDetailDirection to ToDiagramDetail. That means ToMyStationListDelete is the matching name here. The fare comparison is now a top-level isSameFare in the routefare package, so I import it directly instead of going through the old holder.

For kind 1, the comment calls the item a JSON builder, so I cast to kotlinx.serialization's JsonBuilder. I set isLenient and ignoreUnknownKeys through their properties. I map setD to isLenient and setC to ignoreUnknownKeys, but that pairing is my inference and still needs a look. What stays fixed is that both flags end up true and the branch returns Unit. A test should pin three things: kind 0 yields a direction carrying MyStationListOpenType.DELETE, kind 1 leaves both flags set on the builder that was passed in, and the fallback branch returns isSameFare(first, second) in order.